The hand-written composable code in this screen talks to the Compose runtime through short names with unclear meaning. Examples are a composer type `p_2`, calls like `x()`, `L()`, `R(key)`, `G()`, `b0(...)` and `p(false)`, and a sentinel `J.l_2.a`. Nobody can tell which group is opened or closed, what is remembered, or when something is rebuilt, without cross-checking each name. The code should use the Compose runtime's own public types and calls. Composition behaviour must stay exactly the same, so the group structure and remember semantics can be read and reviewed directly.

Right now each branch of `ScreenContent.invoke` casts `p1` to `p_2`. If the low two bits of `p2` equal 2 and `composer.x()` is true, it calls `composer.L()` and nothing else. Otherwise it reads typography and colour through `composer.k(...)` and renders text or the edge-to-edge screen. The screen branch opens five keyed groups with `R(key)`. Each group reads a slot with `G()`, compares it against `J.l_2.a`, stores a new value with `b0(...)`, and closes with `p(false)`. The click state is built through `J.d_2.J(G1.a_2(9), W_2.g)` and cast to `b0_2<Any?>`. The two `ActivityClick` entries also call `h(activity)`, so they are rebuilt when the activity instance changes.

From their use, the mapping is clear enough:
- `x()` is the skipping check and `L()` skips to the group end.
- `k` consumes a composition local.
- `R`/`p(false)` are start/end of a replace group.
- `G`/`b0` are rememberedValue/updateRememberedValue.
- `h` is changedInstance and `J.l_2.a` is the empty slot marker.
- The `J.d_2.J` call is `mutableStateOf` with a structural equality policy.
- `b0_2` is `MutableState`.

The restart-group pattern in the banner file matches this: `T`/`r()` become startRestartGroup/endRestartGroup, and assigning `scope.d` becomes `updateScope`.

I will swap the aliases for the real androidx.compose.runtime names rather than add a local wrapper with readable names. A wrapper would keep a second vocabulary alive and still hide the runtime contract. Since I am switching to the runtime API directly, the wildcard `J.*` import and the `W_2`, `b0_2` and `p_2` imports go away. I also add a file-level opt-in to `InternalComposeApi`, because some of these composer members are probably marked internal. The sibling files need the same replacements, and ModalSheetContainer's file needs the same opt-in. `ModalSheetContainer`'s `p(true)` there becomes `endNode()` after `startReusableNode()`, and the node-insertion checks there use `inserting`, `createNode` and `useNode`.

Several things must not move:
- Every group key stays as is: 1878138246, 1878140932, 1878155783, 1878149787 and 1878154263.
- Each `startReplaceGroup` keeps its `endReplaceGroup` before the next one opens, so the slot table layout is unchanged.
- The `and 3 == 2` skip test stays, and so do the `3120` flags passed to `HintScreen` and the `65530` mask passed to `T1_2.b`.
- The rebuild rule for the action lambdas must survive exactly: `changedInstance(activity) || value === Composer.Empty`. The clickState-only lambdas are still built only on the empty marker.
- `score` and `list` keep being read fresh on every pass rather than remembered.

I will update the comments to describe the behaviour with the new names. They currently explain things in terms of `G()`, `J.l_2.a` and `composer.h(activity)`, and those explanations would otherwise be stale. The comment on balancing `startReplaceGroup`/`endReplaceGroup` pairs stays as a warning for anyone adding steps.

For verification, the project must first compile with no remaining reference to the old composer aliases in these files. Beyond that, a Compose UI test should check the following:
- The click state created on first composition survives recomposition, and `onClick` and `setClickListener` share that one instance.
- The two `ActivityClick` actions are recreated only when a different activity instance arrives.
- A recomposition with unchanged inputs takes the skip path and leaves the screen intact.

That covers the remember and skip semantics that the renaming must preserve.